The wordbook tab has three problems. The button on the "lists" header sets its flag, but no dialog appears, so users cannot create a new list. When a list is open, its words come from the folder object captured when it was opened, so words added or removed afterwards do not show until the user leaves and comes back. Opening a JLPT level pack or a user list from the overview does not reliably reach the right screen. I want the new-list dialog to work, lists to reflect changes at once, and levels, packs and lists to open correctly.

Today the tab keeps the opened page in a `page` state and branches on its type. A `DeckSummary` shows `PackWordsScreen` with its level name. A `String` shows the pack detail screen. Anything else non-null is treated as a user list (`FavoriteFolderEntity`) or as the hard-words folder. One `open` consumer is handed to both the pack list and the folder list. It unwraps a `WordbookPackUiItem` to its pack id and passes everything else through unchanged. `newListState` is created and passed into `FolderListContent`, so the header button can set it to true. Nothing in this method reads it back, though, so no dialog is drawn.

The stale-list problem comes from storing the `FavoriteFolderEntity` instance in `page` and reading `getWordIds()` straight off it. The `items` remember is keyed on `opened` and `snapshot`. A snapshot change does rebuild the entries, but it rebuilds them from the old id list on the old entity. My fix is to resolve the folder again on each composition with `store.findFavoriteFolder(folderId)`. If that returns null, for example because the list was just deleted, I fall back to the opened entity so the screen does not crash or suddenly show the hard words. Hard words already come from the snapshot and need no change.

For opening, I drop the type-sniffing consumer and split it in two. The pack side's `open` stores whatever it receives: a `JlptLevel` for a level or a pack id string for a downloaded pack. The main branch therefore matches `JlptLevel` directly instead of `DeckSummary`. The folder side gets `openList`, which receives a folder id string and stores the folder found in the store. This keeps list ids from being confused with pack ids in the `String` branch. I still need to confirm that `PackListContent` now hands over a `JlptLevel` or a pack id rather than a `DeckSummary` or a `WordbookPackUiItem`, and that `FolderListContent` hands over a folder id. If either still sends the old shapes, the page will open on the wrong branch. Once this is done, the `DeckSummary` and `WordbookPackUiItem` imports are unused.

For the dialog, I render the alert dialog (`G.H0_2.a`) below the lazy list whenever `newListState` is true. Dismissing it sets the flag back to false. The confirm slot is `DialogContent`, built with the store, an `onCreated` callback that is currently a no-op, a new remembered `newListName` text state, and `newListState`. The dismiss slot uses `PackActionLambda`, and the title and text slots reuse the existing composable holders with the theme colours, on `colors.card` as the container. `newListName` has to be remembered at the top level next to the other states so the typed name survives recomposition.

There is an edge case I am accepting: `newListName` is not cleared when the dialog closes, so a reopened dialog may show the previous text. Whether that happens depends on what `DialogContent` does after it creates the list, and I need to check that. Because `onCreated` does nothing, creating a list does not open it. The folder list should still show the new list through the snapshot state.

Tests should check four things. A list stays open and shows a newly added word as soon as the store changes. Opening a level shows that level's pack words, and opening a downloaded pack id shows its detail screen. Tapping a list in the overview opens that list and not a pack. The header button shows the dialog, and cancelling the dialog hides it.